Several entity model classes, including the Frieza third-form model, pad their animation-angle methods with throwaway local copies of arm and shoulder part references. Each copy is used once and then dropped, under names like `rightarm5` or `leftarmshoulder2`. This makes the riding, attack-swing and idle-sway logic hard to read and review, because every adjustment is split across two lines and hidden behind a meaningless name. The code should state each adjustment directly on the model part it affects. Every pose, swing and sway must come out numerically identical, so nothing changes in game.

In the angle-setup method of ModelFriezaThird, every compound update to an arm or shoulder follows the same two-step pattern. It declares a `final ModelRenderer` local initialised from the field, such as `final ModelRenderer rightarm3 = this.rightarm;`, then adjusts `field_78795_f`, `field_78796_g` or `field_78808_h` through that local. This happens in the riding branch, in the attack branch (body-yaw following, the eased strike, the head-pitch term) and in the idle sway and pitch bob at the end of the method. The locals hold references, not values, so writing through them mutates the same `ModelRenderer` the field points to. They add nothing except noise and numbered names.

My fix is to write each update straight against the field, as in `this.rightarm.field_78796_g += this.body.field_78796_g;`. In the riding branch and for the two shoulder yaw lines, the local named exactly like the field (`rightarm`, `leftarm`, `rightarmshoulder`, `leftarmshoulder`) can simply be deleted. The following `rightarm.field_78795_f += ...` line then resolves to the instance field. For the numbered aliases, the name would dangle once the local goes, so those lines get `this.` spelled out. I could also fold each shoulder-copy line into the arm update, but that changes structure and evaluation order. Here I only want to remove the indirection.

Behaviour has to be bit-for-bit the same, so I need to check a few things. Between each alias declaration and its single use, nothing reassigns `this.rightarm` or the other part fields, so the local and the field always name the same object. The strike line keeps its shape `(float)(this.rightarm.field_78795_f - swingSine * 1.2 - headSwing)`. It still reads the arm's current pitch and still computes in double before the cast. Compound assignments on float fields with float right-hand sides behave the same through a field access as through a local. I am not touching any arithmetic or ordering. That includes the line that sets the right shoulder pitch from the arm after the strike has been added, which the existing comment says ends up offset twice. Whether that should change is a separate question, and I leave it alone here.

One subtle risk is name resolution. A bare `rightarm` only means the field if no local or parameter called `rightarm` is still in scope in that method. So I will make sure every same-named local is removed, not just some of them. Otherwise a later bare reference could silently bind to a stale local or fail to compile. The comments describing the sway range, the ease-out curve and the head-pitch term stay where they are, attached to the statements they explain.

The same pattern appears in other models: ModelAndroid19Damaged and ModelUSSJGoku have the riding, attack and idle-sway blocks written through numbered aliases, and ModelDemigraSecondForm has its attack and idle-sway blocks written that way. Those get the identical treatment, so the family of models reads consistently. There are probably further model classes with the same shape. I should sweep for `final ModelRenderer` locals assigned straight from a field, rather than assume the list is complete.

The check that matters is equivalence. For a fixed set of inputs, the angles and offsets must match exactly before and after the cleanup. The inputs should cover `field_78093_q` on and off, `field_78095_p` at 0, 0.5 and near 1, nonzero body yaw, and a few `ageInTicks` values. The values to compare are every arm and shoulder's pitch, yaw, roll and position after the method runs. A clean compile of all touched models also confirms that no bare name was left pointing at a removed local.